The single-card usage history header has fallen out of step with its layout and the card data model, so it no longer builds or binds correctly. The cash tip, the cash amount and the BASIC card balance must come from the current layout views and the current card list. The on-screen behaviour should stay as it is today: same texts, same visibility, same fallbacks.

Today the header reaches the included tip layout through cashTipBinding and writes the amount into tvCashAmount. For the BASIC type it reads the balance from item.openingResultList. The layout views it expects now carry other ids, probably iCashTip for the tip include and tvCashAmt for the amount, and the BASIC balance should be taken from item.allCardList. The op header view holder is moving its own bindings to the new names in the same way (tvDepositTip). So I rename the references and keep the logic as it is, and I do not add any adapter code around them. The old names would also point at data the model no longer offers as the source for this balance.

The behaviour has to hold. For USERCASH a missing totalPoint still shows 0 through formatWonLong, the tip still gets the no-op click listener, and groupCashTip is still made invisible. For BASIC only the first card counts. An empty allCardList must leave tvCashName and tvCashAmt as they were. Other types keep leaving tvInfo and the filter alone. A test should check three things: the BASIC balance comes from the first entry of allCardList through WalletDisplayCardData.balanceByDeposit, an empty list changes nothing, and USERCASH shows 0 when point data is null. Other users of openingResultList probably need a look as well.